When a work group turns out to be offline, its worker thread exits early. The UI then never gets a final progress update for that thread, so the error state can stay unseen. Every worker, an offline one included, should send a final progress update when it finishes.

In the offline branch the worker sets mThreadState[threadNum] to WorkState.Error and mLastErrorMessage to "WorkGroup offline : " plus the id. Then it returns. The finally block still runs and recomputes mWorkState through checkThreadState(). But sendProgressToUI() comes after the try/finally, so the return skips it. The inline comment admits this: an offline group sends no final progress update. The UI may go on showing that worker as busy, or miss the recalculated overall state.

The fix is to take out the early return so that control falls through to sendProgressToUI(), the same as on the normal and exception paths. I could instead move the UI call into finally or repeat it before the return. Falling through keeps a single exit path and needs less code. I also have to fix the finally comment, which still mentions the offline return. I should check whether any code after the offline block, inside the try, would now run on the offline path. A test should make the group report offline and check that the UI receives one progress update with the Error state and the offline message.